Near, far and total dwell-time trigger conditions never fire when no next delivery date is set: they quietly evaluate to false. The immediate dwell check already accepts a missing date. All dwell conditions should behave the same way, so a trigger without a prior delivery can still be met.

In NearDwellTimeCondition the guard before computeNearDwellTimeForBeacon requires nextDeliveryDate to be non-null, along with analyticsManager, beaconInfo, trigger and the iBeacon. A null date skips the analytics call, so nearDwellCurrent stays at Integer.MIN_VALUE and the condition stays false. FarDwellTimeCondition and TotalDwellTimeCondition have the same guard. ImmediateDwellTimeCondition omits the date check and passes null straight through, and its comment already marks the difference. The simplest consistent fix is to remove the nextDeliveryDate check from the three guards rather than add one to the immediate check. The comment there should then say that a null date counts every sighting instead of contrasting it with the other checks.

This depends on the analytics manager's compute methods handling a null date, probably by counting every sighting. I still need to check that in each method before I rely on it. The other null checks stay, and so does the >= comparison, where equal still passes. Tests should pin down that a null nextDeliveryDate now reaches the analytics call, and that the result meets the trigger at the threshold and fails below it.